Opening a consultant's profile fails on devices whose locale uses a comma as the decimal mark, such as German. The reputation text is formatted with a comma, and reading the number back then breaks. The profile should open and show the locale's decimal mark.

Right now the rating is doubled and formatted with a DecimalFormat using the pattern "#0.0". That format follows the default locale, so under Locale.GERMANY it produces text like "6,7". The code then hands that string to Float.valueOf, which only accepts a dot as the decimal mark. The call throws, and the profile screen fails before the star value is computed.

I could format with a fixed locale, but the displayed text should keep following the user's locale. I could also keep the number as a float and skip the round trip. Parsing with the same df keeps the rounding to one decimal exactly as shown, so I'll parse with df.parse and a ParsePosition. The same pattern exists in I366Main_Hotline_MyInfo and needs the same fix. A test should set Locale.GERMANY, open the profile, check that the reputation text contains a comma, and restore the old locale afterwards.